The rank emoji pager can only be opened with a list of AllLikePics, but the screens that should launch it hold StickerInfo lists. It should take StickerInfo items directly, so callers can open the pager without converting their data first.

Today RankEmojiPagerActivity.Launch takes a List<AllLikePics> and puts it into the intent under EXTRA_IMAGE_URLS as a Serializable. The Javadoc says the list pairs entry by entry with the JPhotosInfos list, and that pairing is what the enter and exit animations depend on. The activity already imports StickerInfo, and the callers I care about hold StickerInfo data. Asking them to map that data into AllLikePics first is extra code and a chance to break the order. I will change the parameter type to List<StickerInfo> and drop the AllLikePics import if nothing else in the file uses it.

The intent key stays the same. Whatever reads EXTRA_IMAGE_URLS on the receiving side still needs a look, because items read through a cast to List<AllLikePics> would fail at runtime. StickerInfo also has to be Serializable, or putExtra will break. Every call site of Launch has to pass StickerInfo lists in the same order as before. A test should launch with a StickerInfo list and check that the item at imgIndex shows with a matching animation.